Adding an item to the cart handles failures backwards. When the server refuses because the quantity is over the item's limit, the app keeps retrying a request that can never succeed, which delays the error the user needs to see. Meanwhile ordinary failures that a retry could fix are reported immediately. Only non-final failures should be retried while retries remain. Quantity-limit refusals should go to the listener at once. The cart client must also build against the new locations of the product-list and recently-viewed request models.

In CartRemoteClient, the add-to-cart callback's handleFailure schedules a RetryTask when retryCount > 0 && !CartPriceCalculator.isRetryable(error). But isRetryable already returns the negation of isQuantityLimitError, which matches the "422" response code. The double negation means only quantity-limit refusals are retried, and every other failure falls through to being reported. That is the opposite of what the comment beside it and the helper's own doc describe.

The fix is to drop the extra negation so the condition reads retryCount > 0 && isRetryable(error). I could test isQuantityLimitError directly. I prefer to keep going through isRetryable, because it names the decision and keeps the rule for which errors count as final in one place. A null error gives false from isQuantityLimitError, so it counts as retryable. That suits the case where only a throwable is present. The chain still ends because RetryTask re-enqueues with the count minus one, and the retryCount > 0 check stops it at zero.

Separately, ProductListRequest, FiltersItem and PriceValues now live under future.feature.product.network.schema, and RecentlyViewedRequest under future.feature.productdetail.network.request. CartApi already imports the request types from there, so the client's imports have to follow or it won't compile. Other users of the old classes probably need a look too. Tests should cover four cases: a 422 with retries left reports failure and schedules no retry; a non-422 error with retries left schedules a RetryTask; retryCount 0 reports failure whatever the error; a null error with retries left is retried.